The logging class has some small style problems that linters and readers flag. A stray semicolon follows the closing brace of a nested class body, which is an empty declaration. In the `main` demo method, the local loggers are named `LOGGER` and `LOGGER2`, which read like static constants rather than locals and say nothing about which logger is which. I want these cleaned up so the demo is easier to read and passes style checks. How the program behaves must stay exactly the same.

Right now the nested class defined just above `main` ends with a closing brace followed by a semicolon. Java accepts that as an empty member declaration, but it is noise, and style checkers report it. In `main`, after the split handler is set up on the root logger with FINE and WARNING as thresholds, the code takes the root logger into a local called `LOGGER` and a "foo.bar.baz" logger into `LOGGER2`. It then logs one message at each level from FINEST through SEVERE on both.

The all-caps names follow the convention for static final constants, which is misleading for method locals, and the numeric suffix hides what the second logger is for. I'll rename them `rootLogger` and `childLogger`. That states the point of the demo, which is that records from a descendant logger pass through the root's handlers and obey the same split. I'm keeping the repeated log calls as they are. Folding them into a loop over levels would be tidier, but it changes the shape of a demo that is meant to be read line by line, and it goes beyond a naming cleanup. I'll also drop the stray semicolon.

Neither change affects behaviour. The same loggers get the same calls in the same order, and removing an empty declaration changes nothing in the compiled class. Both names are local to `main`, so nothing elsewhere can refer to them. No new test is needed. If I check by hand, running `main` before and after should give identical output: FINE, CONFIG and INFO on stdout, WARNING and SEVERE on stderr, and FINEST and FINER dropped, for both loggers.